After a user saves profile edits, the new profile data should be pushed to telemetry as a full sync of the user's profile, not reported as an update event. Profile photo uploads should tag their metadata with the app identifier taken from the app's integer resource so uploads stay attributed correctly after the related helpers change.

The save flow in UserInfoFragmentPresenterImpl merges the edited profile with the session profile. It then updates it through userInteractor, stores it via sessionManager.setProfileAsync, and calls telemetry.trackProfileUpdate before reloading the session. The telemetry side is probably moving from event-style tracking to syncing the profile itself, so I'm switching that call to telemetry.syncProfile. It still returns a Completable, so the flatMapCompletable chain and the andThen(loadSession()) stay as they are. Separately, uploadProfilePhoto builds a FileUploadMetaDataHolder from CarbonAppInfoHelper.getAppId(). I'm changing that argument to getFirstIntegerRes().toLong(). That implies getFirstIntegerRes returns an Int while the holder expects a Long.

Other presenters that still call trackProfileUpdate or getAppId need a look to make sure they compile against the changed helpers. A test should verify that a profile save calls syncProfile with the profile returned from setProfileAsync, and that the session loads only after that completes. For uploads, it should verify the metadata's app id equals the integer resource value widened to Long.